The tutorial fragment no longer builds against the current analytics and view-model APIs. The onboarding CTA, dismiss and impression events still pass parameter names the analytics logger does not accept, and the fragment registers its network-reconnect retry through a setter call that no longer matches the view model. The fragment needs to compile again. The same events must still be reported with the same values: source, page variant or position, CTA, and the JSON payload. The tutorial must still refetch when the network comes back.

Three analytics calls in the fragment pass named arguments to analyticsInstance.logEvent: the onboarding CTA event, the dismiss event, and the god-selection onboarding impression. Those arguments are pageSource, pageSourceDetail, cta and json. The logger now probably names these slots source, location, attr1 and mixpanel, so the old names don't resolve. Separately, the fragment calls mainViewModel.setNetworkReconnectedListener(this::callOwnGodApi). That line probably fails because the view model now exposes the listener as a plain property. I should check both signatures before editing rather than assume.

The fix is a mapping, not a behaviour change. pageSource becomes source and keeps "legacyTempleTab". pageSourceDetail becomes location, which holds either pageVariant or the onboarding_page_N / "mandir" choice based on currentPos. cta becomes attr1, which holds the CTA label or, for the impression event, pageVariant. json becomes mixpanel with the same JSONObject. I'll keep the named-argument style instead of switching to positional arguments. Positional arguments would silently misplace values if the parameter order differs, and the names make it clear which column each value lands in. For the listener, I assign the function reference to mainViewModel.networkReconnectedListener. I should confirm its type accepts a no-arg callback like callOwnGodApi.

Nothing else in the shown code needs to change. The "setup_mandir"/"next" choice at currentPos == 2 stays as is, and so does the try/catch around the impression. A test should check three things: each event reaches the logger with source "legacyTempleTab", the expected location and attr1, and the intact JSON payload. It should also check that a simulated reconnect invokes callOwnGodApi.